When a parameter without html values is decoded from several raw keys, only the first key comes back and the rest are silently dropped. Every supplied key should be returned as a string, so that multi-valued parameters of this kind keep all their values.

Right now decodeValues has two paths. When the parameter has html values, or the key list is empty, it decodes through the html values. Otherwise it falls into the else branch, which adds String.valueOf(keys.get(0)) and ignores everything after it. The doc comment even states that further keys are ignored. So any multi-valued parameter without html values loses data. The else branch only runs with a non-empty key list, so indexing the first element never throws, but that is the only thing guarding it.

The fix is to loop over keys in that branch and add String.valueOf of each key, keeping the order they come in. I also need to update the comment so it says every raw key is returned. The html-values branch and the empty-list behaviour stay as they are. A test should pass several raw keys, including a non-string one such as a number, to a parameter without html values and expect every one back as a string in the original order. A single-key case should still yield one string.